The runnable that updates a cell after its host changes still uses the old model: the `CellLayout` type, and the host's `position`, `container`, `pendingView` and `indicator` fields. The host and launcher now expose their state in a different way, and these files are being moved to it together, so this task no longer fits the classes around it. It should work against the current host, anchor and drag-controller API and keep the same behaviour. When a host goes empty it should still lose its view, leave the app list, stop being a drop target and free its cell.

Right now the task gets the cell layout from the launcher using `host.position.cellX/cellY`. If the host has no children and `position.items` is not empty, it inflates the first shortcut and registers it with `AppListManager.addItem`. It removes a lone `AppShortcutInfo` or `IgnoredTag` child through `host.container`. When the host is empty it removes the item, takes `host.pendingView` out of the cell layout, unregisters it from `host.indicator`, and clears the position. All of that depends on host fields and a layout type that the related files are moving away from. Sibling classes such as `ShiftAnimator` and `RefreshRunnable` now refer to `AnchorView`, so this class has to match.

I'll read everything through `host.getInfo()`. That gives me cell coordinates, spans, `contents`, and the view that used to be `pendingView` via `getInfo().getView()`. The lone child comes out through `host.getContentLayout()`. For the indicator callback, I'll call the launcher's drag controller `removeDropTarget` and not keep a separate indicator list on the host. That way drop targets are registered and removed in one place, which fits the other files calling `getDragController()`. The info object probably no longer carries a pixel width and height for `addViewToCell`, so I'll use the inflated view's `getWidth()`/`getHeight()`. The view has only just been inflated and may not be laid out yet, so I need to check what `addViewToCell` does with a zero size. The null check on the cell layout and the `skipLayout`/`isSpaceFree` guard stay as they are.

The other callers also need a look: `AppListManager.addItem/removeItem` and `launcher.clearPosition` should accept the info object. `getInfo()` should never return null while this task runs. A test should cover three cases. First, a host with one shortcut child gets that child removed, and then its view is removed from the anchor, taken out of the drag controller's drop targets, and its position cleared. Second, an empty host whose info still has contents gets the first item inflated and placed at the info's cell and span. Third, with `skipLayout` set, `setChildState` is not called.